The login screen doesn't work: the activity inflates the wrong resource as its layout, and switching between the login and register fragments targets a style resource instead of a container view. The screen should load its real layout and swap fragments in the proper container.

Right now `initLayoutId` hands back `R.id.ifRoom`, which is an id, not a layout. So whatever inflates the activity from that value gets the wrong kind of resource. The fragment switch has a similar problem: in both cases, `transaction.replace` is given `R.style.Widget_AppCompat_RatingBar` as its container, and that is a style, not a view in the hierarchy. So the replace has no valid container to attach `loginFragment` or `registerFragment` to. The base class probably inflates whatever `initLayoutId` returns, so the layout id has to point at a real layout, `R.layout.activity_login`. The container then has to be a view id inside that layout, `R.id.fl_login_container`.

Both cases of the switch need the same container. The existing comment depends on `replace` removing whatever fragment is already in that container, so only one of the two is attached at a time. That only holds if both use one id. I still need to confirm that `activity_login` exists and declares a view with `fl_login_container`, and that the base class uses the returned id as a layout. A test should check that the activity starts, that index 0 shows the login fragment, and that index 1 swaps in the register fragment within the same container.